The GIF stream decoder names the types it depends on with short, unclear names such as k_2, c_2, G_2, pa.j_2, ta.b_2 and pa.e_2. From those names alone you cannot tell which decoder interface the class implements, what it produces, or what the pool and options parameters are. That makes the class hard to read, review and keep in line with the image library it plugs into. The class should refer to every type by its real, descriptive library name. Its behaviour must not change.

Right now the class implements k_2<InputStream, c_2> and holds three things: a list of header parsers, a ByteBuffer-to-c_2 decoder, and a pool typed ta.b_2. The handles method returns false as soon as GifOptions.disableAnimation is set, and then it never reads the header. Otherwise it accepts the stream only if pa.e_2.b reports the GIF image type. The decode method reads the whole stream into a byte array and passes it to the ByteBuffer decoder. A read error returns null. None of this logic is wrong. The only problem is that the type names do not say what they are, so reading the class means looking up each of them.

I'm giving each type its descriptive library name. The interface becomes ResourceDecoder<InputStream, GifDrawable>, the field and constructor take ResourceDecoder<ByteBuffer, GifDrawable>, and decode returns Resource<GifDrawable>. The options become com.bumptech.glide.load.Options, the pool becomes ArrayPool, and the header check calls ImageHeaderParserUtils.getType. I'm writing a few of these fully qualified inline instead of importing them. I'm keeping the overridden method names a and the call options.a(...) as they are, because they have to match the interface members that the rest of the build compiles against. Renaming them would be a separate change with a wider reach. The field is still called bitmapPool even though its type is an ArrayPool. Renaming it would touch callers, so I'm leaving it, although the name is now a little misleading. I still need to confirm that getType with these arguments resolves to the same overload that pa.e_2.b did.

The same renaming is happening across the OkHttp model loader, the virtual-time scheduler and the identity transformation, so the files should stay consistent with each other. A test should pin the behaviour down exactly. With disableAnimation set, handles returns false without consuming the stream. Without it, handles returns true only for a GIF header. Decode returns null when the stream throws while being read.